The generated factory classes, such as the one that builds FileTypeChecker, are wired to provider and null-check types from an unclear `unnamed` package rather than Dagger's runtime. They should build against the real Dagger runtime, so the dependency graph compiles and links with the library we actually ship.

Right now FileTypeChecker_Factory implements `unnamed.DependencyProvider`. It holds an engineProvider of that type and takes it in both the private constructor and `create`. Its `get` casts `engineProvider.get()` to Engine and passes it to `newInstance`. The sibling factories follow the same pattern and also call `NullChecks.checkNotNull`. I can't say where that `unnamed` package fits. Every Dagger-style factory should speak Dagger's own `dagger.internal.Provider`, and `dagger.internal.Preconditions` where a null check exists.

I'm swapping the imports and field, constructor and `create` parameter types in place rather than adding an adapter layer. An adapter would only keep the odd types alive. This factory stays raw-typed and keeps its Engine cast. CanvasModule_ProvideCanvasFactory uses type arguments, so the replacement must be generic, which Dagger's Provider is. The change has to land across every factory and component together, or mixed provider types will fail to compile. A test should check that `create(engineProvider).get()` builds a FileTypeChecker from the engine that engineProvider supplies.